Several Swing windows, including the "Administrador de Cortes" frame, give their main panel an etched border by passing a bare integer as the etch type. That literal is opaque to readers. The border style should be spelled out so the intent is clear, while it looks exactly as it does today.

In CortesAdministrador, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The argument is the etch type, and EtchedBorder defines LOWERED as 1 (RAISED is 0). So the panel is already lowered-etched, but nothing in the source says so, and someone editing it could easily guess wrong. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder, since the file doesn't import it yet. I prefer this to dropping to the no-argument createEtchedBorder(). The constant keeps the same int overload, so the border is identical. It also states the intent directly rather than relying on whatever the default happens to be.

The same literal appears in many other frames and dialogs, such as ajustesCostosGenericos, correoClientes and brineRenNuevo. Each needs the same edit and the same import, and I'll search the project for any remaining createEtchedBorder(1) calls. Behaviour shouldn't change at all. At most, a check could confirm that the panel's border is an EtchedBorder whose getEtchType() returns LOWERED.